The hand-written kotlinx deserializers keep their decoded values in locals with meaningless names. In the TweaksConfig serializer they are field1 through field16, then field18 for element 16, which needs a comment to explain it. Other serializers use names like j and arrayList. Checking that each element index feeds the right constructor argument means counting positions by hand, and an off-by-one is easy to miss in review. Each local should carry the name of the property it holds, with exactly the same decoding behaviour, defaults and errors as today.

The TweaksConfig deserializer declares seventeen nullable locals before its loop. The loop calls decodeElementIndex and matches indices 0 through 16, and each branch assigns one local through a typed decode call. DECODE_DONE ends the loop, and after it the TweaksConfig constructor receives each local with a default: 0.2, 2000, true for languagePropertyNormalization and shouldApplyTtmlRegionWorkaround, listOf() for the device list, false for the other booleans, and no default for the two nullable Double elements. The logic is correct. The problem is that every link between an index and a property runs through a name like field13, and nothing in that name says which property it holds.

The worst case is field18. It holds element 16, minForwardBufferLevelForQualityIncrease, and there is no field17. The code carries a comment whose only job is to warn that the name does not match the index, and that kind of thing makes a reviewer unsure of every other mapping in the file. I could rename field18 to field17 and keep the numbering. But the numbers would still only point at a position you have to count, so the mapping between locals and properties would still have to be checked by hand. I will name each local after the constructor parameter it feeds. Then the decode branch and the constructor argument both show the property name next to it, and a mismatch is visible without counting.

Using the parameter names as local names is fine in Kotlin. In a named argument such as timeChangedInterval = timeChangedInterval ?: 0.2, the left side resolves to the parameter and the right side to the local. I will keep each local's type as it is, including the odd Double?? on the two nullable Double elements, so that this work stays a pure rename. The decode calls, index literals, serializers, the previous-value argument passed to decodeNullableSerializableElement and decodeSerializableElement, and the elvis defaults all keep their current form. The comment about field18 goes away because there is no longer a mismatch to explain. The comments about nullable handling, contextual DeviceDescription lookup, and out-of-range indices throwing still apply and stay.

The same pattern appears in the sibling serializers, and I want them consistent in the same pass. In AudioTracksChangedSerializer, field1 and field2 become oldAudioTracks and newAudioTracks. In AdSourceSerializer they become type, tag and vastLoadTimeout. In CreativeSerializer they become id, adId and universalAdId. PlaybackConfigSerializer has a bitmask called j and lists called arrayList and arrayList2. These become seen, videoCodecPriority and audioCodecPriority, so the mask name matches the one the other serializers use, and its comment changes to refer to seen. In every serializer the bit values and the mask checks stay exactly as they are. Other generated-style serializers in the project probably follow the same pattern and are worth a look.

One edge case: a local named type in AdSourceSerializer, or id in CreativeSerializer, could shadow something used later in the same function. I need to confirm that nothing after the declarations still refers to an outer symbol with that name. If something did, the compiler would most likely report a type mismatch rather than silently pick the wrong symbol, but I still want to check.

Since nothing is meant to change at runtime, the tests should confirm behaviour, not new features. For TweaksConfig, a test should decode an object that sets every element to a non-default value and assert each property, so that a swapped name would fail. Element 16 matters most, because that is where the old mismatch was. Further tests should cover keys in scrambled order, an empty object that yields all the stated defaults, and explicit nulls for both nullable Double elements. For the mask-based serializers, a test should check that a missing required element still fails and that Creative still accepts explicit nulls.